The tests for chat notification taps only cover one case: a tap while no screen of the app is open starts the app from its launcher. Nothing checks the everyday path. A private message arrives while the main screen is up, a notification shows the sender's name and the message text, and a tap opens the chat with that sender. That path is what users actually rely on, and a regression there would go unnoticed. I want test coverage that pins this behaviour down from the incoming message through to the opened chat.

The test class has a single case, withNoOpenScreenTheTapStartsTheLauncherActivity, and its class comment only describes that fallback. The main screen probably already listens on EventBus for MessageInfo of type "privateMsg" and posts a notification whose content intent leads to HnChatActivity. No production code is meant to change here. The gap is coverage: nothing asserts what the notification says or where a tap lands when the app is in the foreground. I'll widen the class comment so it describes both cases.

I want the test to run the real path rather than call a notification helper directly. So I sign in through P05Run against its backend and build HnMainActivity with Robolectric's setup(). Then I feed in a message the way the IM bridge hands one on. That means an IMMessageImpl of msgType "word" with content "hi there" and a UserBean from user "20001" named "Ann", wrapped in a MessageInfo with type "privateMsg" and posted on the default EventBus. The subscriber may deliver on the main thread, so I idle the main looper before I inspect anything.

Next I read the notification from the shadow NotificationManager under id 999990002, the id the main screen probably uses for private-message notifications. I assert that EXTRA_TITLE is "Ann" and EXTRA_TEXT is "hi there". If that id is wrong, getNotification returns null and the test fails right away, which is the signal I want. Then I send the contentIntent and idle the looper again, because the tap may go through a receiver before it starts an activity. I use P05Run.next(main) to take the next started activity. It should point at HnChatActivity and carry a "bean" extra, an HnChatFriendMsgBean whose friend uid is "20001", so the chat opens with the sender and not some default conversation.

A few edge cases need care. The activity is finished at the end so it doesn't leak into the no-open-screen test; that test depends on ActivityTracker seeing no open screen, so ordering matters. Both tests share EventBus.getDefault(), so a registered subscriber left behind could also interfere. I should check that HnMainActivity unregisters itself when it finishes. The new imports pull in Notification, NotificationManager, Context, Looper, Robolectric, EventBus, and the app and IM types.